The folder popup controller no longer matches the folder view it drives. The folder view, its sliding grid and related launcher pieces have been reworked, and their methods renamed. The controller still calls the old names for binding a folder, columns, rows, drag handling, callbacks, sliding state, titles and refreshing, so the launcher does not build and folders cannot be opened. I want the controller brought in line with the reworked view. Folders should open, size, switch between workspace and drawer modes, expand and close exactly as before, including column mode 2's fixed three columns.

The controller is a thin driver over FolderView. showFolderAt binds the folder info and calls updateViews. updateViews sets the column count: always 3 in column mode 2, otherwise fullColumns. calcContentHeight mirrors that choice, pushes the items into the view and derives the popup height. The height is the content row count times currentCellHeight plus 60dp scaled by density, which covers the title and lightbar. All but one of those calls now name a FolderView method that has changed. The exception is getContentRowCount, which calcContentHeight already relies on. FolderView now provides it as the row count stored on its paged items by the last content update.

The fix is to follow the view's new vocabulary rather than add shims. The call sites map across this way. bindFolder replaces setFolder. setColumnCount replaces setColumns. getMaxRows replaces getRowCount in the game/kitset "beyond one screen" check. setDragController replaces setDragHandler. resetSlidingView and refreshView replace resetLayout and rebuildLayout. onFolderClosed replaces finishEditing. setSlidingEnabled replaces setExpanded. setFolderName replaces setTitle. The sliding view's reset becomes closeAll in both close paths. Adding old-name wrappers to FolderView would keep two APIs alive for one caller, so I would rather edit the caller. The column-mode setting is also now read as getFolderStyle, and I keep the same 2-versus-other branching on its value.

Two spots are more than renames. In calcContentHeight, setItems plus setCellHeight collapse into one updateFolderContent(info.items) call, and that call is what sets the rows getContentRowCount returns. I still need to confirm whether the view picks up the cell height some other way. If it does not, currentCellHeight is still used here for the height sum, but the view's own cells might drift from it. In switchMode, mode 1 used to hand the view the workspace through a dedicated setter. Now both modes go through setFolderCallback, with the workspace cast to ItemActionCallback. That cast probably holds, but it needs a look, because a wrong guess fails only at runtime. Mode 2 keeps its two roles, the drawer as AppItemListener via setItemActionListener and as ItemActionCallback via setFolderCallback.

There are edge cases to watch. The column count has to be set before updateFolderContent, since the view computes rows from item count and columns. Otherwise column mode 2's height would be computed for the wrong grid, which is exactly what the existing comment in calcContentHeight warns about. setExpanded must still act only when mode is 2. Both close paths should reset the sliding view only when the view is attached and visible, as they do now. refreshFolder and setModeAndLayout now share refreshView, which should be fine as long as refreshView re-lays out the current items.

Beyond this file, every other caller of the old FolderView and sliding-view names needs the same sweep. That includes anything still calling setPageCount, the old listener setters, or getPageCount2. Launcher accessors used here, such as getWorkspace, are worth a check against the renames happening elsewhere.

A test should pin down several things. In column mode 2, both updateViews and calcContentHeight end up with three columns. The computed height equals getContentRowCount times the cell height plus the 60dp allowance. The game/kitset check compares the item count against columns times getMaxRows. Switching to mode 1 or 2 installs the right callback, and expanding has no effect outside mode 2. Closing a visible folder calls onFolderClosed and closes all sliding pages.